The selection-grid and list code in this fragment and several sibling screens is cluttered with redundant conversions. String entries in the selection lists get an extra `toString()` before comparing. Adapter data that is already typed gets cast to its own type. Some expressions carry pointless parentheses. The IDE flags these spots, and they make readers wonder whether the list types are what they seem. I want them cleaned up across the affected fragments and activities. The selection toggles, bindings and data loading must behave exactly as they do now.

In `ClassStoreFragment`, `upSelectList` and `downSelectList` hold the strings "true" and "false". The grid adapter calls `toString()` on an element before `equals`, and so does `TemplateListAdapter.onBindHolder`. Calling `toString()` on a `String` returns the same object, so I can drop it and compare directly. A null element would throw either way, because `equals` on a null receiver fails just as `toString()` does, so the only thing that changes is the readability of the line. In `onBindHolder`, `getData()` inside the adapter probably already returns a list of `TemplateBean`, which makes the cast there redundant. I'll confirm that by compiling rather than assuming it.

`onItemClick` is different. It goes through `getAdapter().getData()`, and that probably yields a less specific type, so the cast has to stay. There I only remove the extra parentheses around the cast operand. I don't want to widen the adapter's declared type just to remove a cast. That would touch the base fragment's API, which is more change than this cleanup warrants.

The same pattern needs cleaning in the sibling screens. `ClassificationFragment`, `ClassificationActivity` and `TeacherStyleActivity` have the same redundant `toString()` on selection lists. `WithDrawalFragment`, `SystemNotificationFragment` and `BuilderDetailFragment` have redundant casts on `getData()` or the parser result. `AllIcomeDetailFragment` declares `ResponseParser` raw. Giving it its type argument lets `getData()` return a typed list without the unchecked cast. In `TeacherStyleActivity`, the `(int)` around `getHeight() / ROW_NUMBER` is redundant only if `ROW_NUMBER` is an int, which it probably is, so it still needs a look. If it were a floating type, removing the cast would break compilation, not change behaviour silently. A test should check that tapping a cell flips its flag between "true" and "false" exactly once per click and that the checked indicator follows. It should also check that list binding still reads the right bean per position.